The contact-list presenter for selecting contacts when creating a chat, like the other screen presenters, does not line up with the shared MVP presenter base. It is module-internal and declares its attach args differently from the base. It should match the base so the presenters compile together and can be used wherever the presenter framework needs them.

ContactsListSelectContactPresenter is declared internal, and its onViewAttached takes Array<out Any>. That is a non-nullable element type. The sibling presenters I am touching declare this override in different ways: ContactsListMainScreenPresenter uses Array<Any?>, and AddContactScreenPresenter uses Array<Any>. The new SettingsScreenPresenter uses Array<out Any?>, and I am aligning every presenter on that. It is the most permissive form, since it accepts any array, including one with nulls, and it does not force callers to build an exactly typed array. An override must match the base signature exactly, so I cannot leave one presenter on the old form. I also drop internal, as I do for the siblings, so that callers outside the module can reach the presenter. That is probably generated injection code or the screen wiring, though I still need to confirm who needs it.

The body stays the same. It calls super.onViewAttached and then parentScreen.attachChildPresenter(this) before any queries start, so early results still find the parent. Every read of args in this class and its base needs a check for nulls, because elements can now be null. The test I want is that this presenter compiles against the base and that attaching with a null element in args does not break the link to the parent.